Three bugs need fixing. Removed plot owners, claim counts and player entries come back after a restart, because old keys stay in the config when data is saved. With the fly booster active in CityBuild, players who are allowed to fly keep getting dropped out of flight on every update. Players who are entitled to fly by some other route have their flight revoked when no booster runs. The job menu's progress bar and percentage show raw XP instead of progress toward the next level. Saved data, flight and the job menu should all reflect the real state.

In saveAllData, the loops over playerCoins, plots and claimCounts write keys under "players", "plots.owners" and "plots.claims", but they never clear those sections first. The comment above the flag section says so: only cleared sections lose entries that have left their map. So an unclaimed plot, a reset claim count or a removed player keeps its old key in the config and is probably read back on the next load. The plots.flags section already uses the fix: it sets the section to null, then rewrites it from the map. I am applying the same clear-then-rewrite to "players", "plots.owners" and "plots.claims". Removing single keys at the point where entries leave the maps would need changes at every removal site and would be easy to miss, so I am not taking that route. The "players" section probably also holds other per-player values written later in the method. Those need a look to make sure they are all rewritten from memory after the clear. The job sections stay uncleared, and I am narrowing the comment to say so.

The periodic fly check calls setAllowFlight(true) and then setFlying(false) on every pass when the booster is on and isFlyAllowedOnPlot passes. The comment admits this leaves players on the ground until they toggle again. Because it runs on every tick of the check, anyone already flying gets knocked out of the air over and over. Granting permission is enough here. I am dropping the setFlying(false) call in that branch and trimming the comment. The branch where the plot disallows flight still grounds the player and revokes permission, which is intended.

The third branch revokes flight with no booster, no fly pass and no "citybuild.fly" permission. It ignores canUseFly, which probably covers other entitlements such as a plot-based or purchased right. That still needs checking. Adding the canUseFly condition keeps those players' flight intact. Checking canUseFly after the permission test is slightly redundant if it already includes that permission, but it does no harm.

In the job menu, createProgressBar is given the raw xp, and the lore prints (int) xp followed by a percent sign. Any xp above a level's worth overflows the bar and shows nonsense percentages. I am computing percent as xp divided by JOB_XP_PER_LEVEL times 100 and using it for both the bar and the label. I need to confirm that xp is a floating type, or the division truncates. I also need to confirm that createProgressBar expects a 0–100 value.

Tests should check the following. After unclaiming a plot and saving, the owner key is gone from "plots.owners". A player already flying under the booster on an allowed plot is still flying after the check runs. A player for whom canUseFly is true keeps allowFlight when no booster runs. Half a level's XP shows 50% in the job lore.